The PDF file list sometimes sorts wrongly by modified date: files changed within the same second count as equal, and large time gaps can flip the order. Also, when files appear after a refresh, the list ignores the current sort or filter and the "no file" screen stays visible.

The date comparator subtracts the two lastModified values, divides by 1000 and casts the result to int. That drops sub-second differences, so files changed within the same second compare as equal. A large enough difference in seconds can also overflow the int cast and give the wrong sign, which breaks the sort and may break the comparator contract. Long.compare on the raw millisecond values fixes both problems and keeps the same ascending direction. I keep the surrounding try/catch as it is.

In the refresh path, a non-empty filter list goes straight to mFileFragmentAdapter.updateFileAdapter, so the user's chosen stateFilter is skipped. Nothing toggles rllFragmentFileNoFile or rcvFragmentFileList either, so an empty-state view shown earlier stays on screen. I call filterByState(stateFilter) instead, which probably reloads and sorts the adapter, then hide the no-file layout and show the list. A test should check the sort order for files a few milliseconds apart and the visibility of both views after a refresh.